The playlist manager receiver in the Audio95629 activity still restores playlists through an older set of calls on Playlist, AudioItem and the audio service. Its two restore paths ask whether the service holds the same playlist, whether the service's current item matches the one at its index, and where that item sits in the restored copy, then hand the list back to the service. The rest of the app has moved to a different set of calls. The receiver should be brought into line so that restoring or replacing a playlist keeps the service on the right track.

Right now the receiver has two nearly identical blocks for a restored playlist. Each fetches the service's playlist. If there is one, it calls Playlist.ensureInitialized() and then list.isIdentical(activity.playlist). If the lists are not identical but list.isSamePlaylist(restoredPlaylist) holds, it reads the service's current index. When that index is -1, or AudioItem.areEqual says the item at it differs from the service's current item, it searches the restored copy with indexOfItem and falls back to indexOfUri. When updateService is set, it calls setPlaylist and syncPlaylist, and it does the same for the isCurrent path after a replacement.

The neighbouring activities are already moving to a common vocabulary. They use isSamePlaylist instead of isSameAs, shouldAppendUri for the share text, and getFolder instead of getAssetFolder. This receiver is the remaining caller of the old names in the playlist-restore flow, so it has to follow. The comparisons become list.equals, AudioItem.isSame and restoredPlaylist.indexOf, and the service call after setPlaylist becomes refreshPlaylist.

I am swapping call for call rather than restructuring the logic. The order of checks matters: first the same-object or equal case, then the same-playlist case, then an item match, then a URI match. Rewriting it could quietly change which index the service ends up on. I am also dropping the ensureInitialized call. I still need to confirm that Playlist.equals does not rely on whatever that call used to prepare, and that equals keeps the meaning isIdentical had. If equals turns out to be looser, the isSame short-circuit would skip updating the service in cases it used to handle. The same goes for AudioItem.isSame and the old areEqual: I need to check how each treats null, because list.getItem(currentIndex) is only guarded by the -1 check.

Edge cases stay as they are. When match is null, the search is skipped. When indexOf returns -1, indexOfUri on match.getUri() is still the fallback. When the service has no playlist, updateService stays true and the restored list is handed over outright. The isCurrent branch still depends on the flag captured before the replacement.

Both blocks need the identical treatment. A fix in only one would leave the two restore paths disagreeing. I also need to check that refreshPlaylist on the service does what syncPlaylist did after setPlaylist, namely pushing the new list into playback state. Otherwise the service would hold a list it is not acting on. Any other callers of the old Playlist, AudioItem or service names elsewhere in the project probably need the same change.

A test should pin down a few cases. First, the service is playing an item from the same playlist at a stale index, and the restored copy ends up with that item's index, found by item or, failing that, by URI. Second, an equal list leaves the service untouched. Third, a service with no playlist receives the restored one. Fourth, the isCurrent replacement path still sets and refreshes the service's playlist.